The new-release detail screen is littered with casts that restate types the code should already know. The album's large image URL is reached through a cast to VeltabexNewReleasesItem each time it feeds the header icon, the blurred header background, a track's source picture and a saved preset's image. Entries read from the song option list are cast to SongOptionItem before their option_Type is checked. This noise hides what the code does and lets a wrong type slip through until runtime. The goal is that these reads need no casts, while the screen behaves exactly as it does now.

Today the fragment reads `image_large` through `((VeltabexNewReleasesItem)this.album)` in four places. Two are the Glide loads for `iconImage` and `headImage`; the second of those uses a blurred config with an override size. The third sets `sourceItem.PicUrl` when a `NewReleaseDetailTracks` item is turned into a playable source. The fourth fills `preset.strImgUrl`. In `handleTrackOption` and `handleAlbumOption` the code fetches an entry by index from `moptionList` and casts it to `SongOptionItem` before reading `option_Type`, which is then compared against values such as 3 for the favourite toggle. Each cast is there only because the declared types of these fields are looser than what the fragment puts into them.

The cause, then, is loose field typing, not the call sites themselves. Removing the casts only compiles if the static type of `album` already exposes `image_large` and `moptionList` is a list typed to `SongOptionItem`. That is probably the case once the field declarations elsewhere in this file are tightened, so I need to check those declarations and adjust them together with the call sites. Wherever the option list is filled, the code must now insert only `SongOptionItem` values. If some other type gets added, the build will reject it, which is the point.

I am not touching the `((AlbumInfo)this.album).title` reads used for `trackName`, `preset.title` and `preset.queueName`. Whether those casts are redundant depends on how `AlbumInfo` relates to the album's declared type, and I have not worked that out. A bad guess there would change what compiles, so they stay until I look at the type hierarchy. Likewise `(VeltabexBaseItem) this.tracks.get(position)` stays, because `tracks` holds mixed item kinds that are told apart with `instanceof NewReleaseDetailTracks`.

Dropping a cast to the type the field already has does not change which value is read. A null `album` or a missing `image_large` reaches the Glide loads, the source item and the preset just as it does now. Index lookups into `moptionList` still fail the same way for an out-of-range position. The option dispatch keeps keying on `option_Type` rather than on the position. Per the existing comment, that is what keeps actions correct when "Play next" is omitted and later entries shift up a slot.

A test should confirm that nothing observable moves. Opening the detail screen should load the header icon and blurred background from the album's `image_large`. Playing a track should build a source whose `PicUrl` is that same URL. Saving a preset should store it as `strImgUrl`. Choosing an option with `option_Type` 3 should still toggle the favourite, both with and without the "Play next" entry present.